The video screen test checks that the HD address is loaded and that the SD one is used after an error. It never checks that playback actually starts. A screen that loads the video but never plays it would still pass, so the test should also confirm that the video is started.

Today ScreensTest opens the video screen with the mini app's extras. It waits until the VideoView has a URI, asserts the HD address, fires the error listener and asserts the fallback to the SD address. Nothing checks playback state. The screen probably calls start() once the URI is set, but no test holds it to that.

Robolectric's ShadowVideoView records the last playback command, and its getCurrentVideoState() can be compared with the ShadowVideoView.START constant, so one assertion after the HD URI check is enough. That means importing ShadowVideoView. The check goes before the error callback, because that is when the first start should already have happened. Checking the state again after the SD fallback might be worth doing, but I'm keeping this to the initial start. The tablet test in KioscoFyBTest is being extended at the same time, but it is unrelated to this check.